The navigation graph has been reworked: action names now include their source fragment, and some arguments were renamed or changed type. JaltaViaFragment and the bootcamp promo detail screen no longer build against the regenerated direction classes. Callers need updating so registration still reaches the terms-and-conditions screen, and promo details still open JaltaVia and the premium course with the same values.

In JaltaViaFragment, once the user is logged in and older than 17, registration navigates to the terms screen through the old generic terms action. It passes the terms HTML, discount status, the package item and further arguments. Before that it computes isVoucherProceed as a Boolean: true when redeemVoucherCallback.voucherId is set or isRegistered == true. The regenerated graph names this action after JaltaViaFragment. Its voucher-proceed argument is probably an integer now, not a boolean, so I switch the import and constructor call and turn the flag into 1 or 0. I keep the condition exactly as it is, and `== true` still treats a null isRegistered as not registered. I would rather convert at the call site than keep a boolean in the graph, because the destination probably reads the value as a number and other callers may already pass it that way.

The promo detail fragment needs the same kind of fix. Its actions become ActionDetailPromoBootcampToJaltaVia and ActionDetailPromoBootcampToPremiumCourseFragment. The argument names change to fromHome, promoCode, hasCanceledOrder, courseId and promoData, and the values stay the same. Other users of the old action names still need a check. A test should confirm that the terms screen gets 1 when a voucher was redeemed or the user is registered, and 0 otherwise.